The generated view-binding classes, ImageViewerTrendBinding among them, look up child views through a nested `ViewIds` class on the R classes. Android's resource classes put view ids under `id`, so these references probably do not resolve and the bindings do not build. Every binding should read its view ids from the standard `id` class. Ids that come from other modules' R classes (`cn.lannenia.im.R`, `cn.dorlalin.rtc.R`) must still come from those same classes. Lookup order, failure handling and the views that get bound should stay as they are today.

Each `bind` method in these classes works the same way. It declares `int id` and opens a labelled block `missingId`. For each child view it first assigns the constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block as soon as a lookup returns null. That leaves `id` holding the view that was not found, so the failure path after the block can report it. Only a full run reaches the return. In ImageViewerTrendBinding there is also a cast of `rootView` to `NoteDetailSwipeBackLayout` partway through, between the `space_status_bar` lookup and `trendImageViewerBottomIv`. A root of the wrong type therefore fails with ClassCastException before the remaining lookups run.

Every constant in these blocks is spelled `R.ViewIds.<name>`. The standard R classes expose view ids through the nested class `id`, so I expect `ViewIds` not to resolve anywhere. That breaks compilation of each binding that uses it, and it is a naming mismatch rather than a logic error. The fix is to spell each reference `R.id.<name>` and keep the field names exactly as they are: `aiHintIv`, `iv_close`, `root_view`, `trendViewerLikeLottie` and so on.

The code suggests two other options, and I reject both. One is to add a `ViewIds` holder that mirrors `id` in each module. That duplicates generated constants, and if values drift the lookups would search for the wrong views without any compile error. The other is to rewrite the lookups in some other style. That would disturb the ordering and the `missingId` break pattern, and the failure reporting relies on that pattern. Renaming the qualifier is the smallest change and keeps behaviour identical.

Some care is needed with ids that come from other modules. In the sibling bindings some lookups read `cn.lannenia.im.R.ViewIds.tv_confirm`, `cn.dorlalin.rtc.R.ViewIds.tv_title`, `cn.dorlalin.rtc.R.ViewIds.iv_image` and `cn.dorlalin.rtc.R.ViewIds.recycler_view`. Only the nested class name changes there. The package qualifier has to stay, because the comments say the layouts depend on those specific constants and not on same-named ones from the local R. I also keep each assignment to `id` ahead of its lookup, the order of the lookups, and the placement of the root casts (`NoteDetailSwipeBackLayout` here, `ConstraintLayout` in the gift-message bindings), so a wrong root type still fails at the same point.

This goes beyond one file. The same pattern appears in LantaRenDialogSurrenderBinding, DialogHomeImageBinding, GameSettleNordaNixDialogBinding, MessageGiftOutBinding, ListItemMessageGiftInBinding, LantaRenSurrenderDialogBinding and RecommendAvatarDialogBinding, and probably in more bindings. I will search the whole project for `ViewIds` so that no reference is left behind. I also still need to check whether anything other than the bindings refers to it.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null views. For ImageViewerTrendBinding that includes both the lookups before the root cast and those after it. A second test should remove or rename one child view, for example the one for `iv_close`, and check that binding fails on the missing-view path for that id rather than succeeding or failing on some other view. For the cross-module cases, the test should confirm that a layout using the other module's `tv_title` or `iv_image` id binds correctly. It should also show that a view carrying only the local module's same-named id is not found.